The bottom tab bar in MainActivity opens straight onto the 社区 (community) page. There is no general home tab in front of it. We want a new 首页 tab as the first and default tab, with its own icon. The existing 社区, 发现, 读报, 快递 and 订单 tabs should follow it in their current order and keep working as they do now, including the community-newspaper arguments for 读报.

initTabData currently builds four parallel arrays: tabName, tabPic, mFragmentArray and tabArgs, each with five entries. The tab at index i shows tabName[i] and tabPic[i], hosts mFragmentArray[i], and gets tabArgs[i]. The only non-null argument is the newspaper Bundle with key "community", at index 2 for EntertainmentFragment. To put a home tab first, I prepend "首页", a tab_home drawable and a FragmentHomePager class to the front of the first three arrays. The awkward part is tabArgs. It is also positional, so I have to prepend a null there too; otherwise the newspaper bundle would land on 发现 instead of 读报. Keeping all four arrays at six entries and aligned matters more than anything else here. The name FragmentHomePager sits very close to the existing FragmentHomePage, which is easy to confuse, so I need to import the right one. I also have to check that the tab_home drawable and the new fragment exist.

After this, the launcher no longer opens on 社区, so tests that assumed the first tab was 社区 will break. HomePageTest needs to select the 社区 tab explicitly through the TabHost by its tag before it waits for the category list. That only works if tabs are tagged by their names, which I should confirm in the setup code. A test should pin down that 首页 is the default tab, that 社区 is still reachable by tag, and that 读报 still receives the "community" key.